Exporting a reporting category to XML and importing it again does not work. The saved category has its name and description, but its audit history (who created and last modified it, and when) is left out. On reload, loading the category requires both dates. Saved categories should round-trip with their audit history intact.

Right now saveCategory calls populateCategory, and that only copies the category name and description onto the XML Category element. The comment there says outright that the audit history is not written, yet loadCategory needs both the created and last-modified dates on reload. So any exported category cannot be read back. The fix belongs in populateCategory: copy createdBy and lastModifiedBy from the REPMCategory's AuditHistory, and turn each java.util.Date into a Calendar, since that is what the XML setters take. Putting it in this shared helper means every caller of populateCategory writes the audit fields. Patching saveCategory alone would miss the others. I'll also update the saveCategory comment so it matches the new behaviour.

A few edge cases. The audit history itself can be null, and so can either date, so I guard each one rather than writing empty Calendars. Those cases still will not reload, but that is loadCategory's requirement, not something to paper over here. A test should save a category that has a full AuditHistory, load it back, and check that both the name and createdBy survive.